On the Screen time page, the Previous and Next chips do nothing: tapping them just reopens the same page on today, and the Today chip is always highlighted. I want Previous and Next to step back and forward through the last seven days, with Today returning to the current day. Each earlier day should show its date, its total phone time and the apps used that day. The week's daily average and bars should stay visible. Leaving the page and coming back should open on today. Right now there is no way to see what you used yesterday.

At the moment `screenTime` only knows about today. It sums every value in `todayApps` into a total under a "Today" label. It then draws the seven-day bars through `StatsScreenKt.HistoryBars` with the daily average beneath them, and lists up to twelve of today's apps with at least a minute each as `settingRow`s. The three chips are wired to `onPrevious`, `onNext` and `onToday`. In `ActivityAction`, cases 1, 2 and 3 all just call `setScreenState(ScreenTimePage.INSTANCE)`, so the page is rebuilt on exactly the same content. The Today chip is hard-coded as selected. The cause is simply that the page has no notion of which day it is showing.

I'll give it one as state on `MainActivity`: `usageDay`, an int counting days before today. Previous adds one, clamped at 6 so it stays within the seven days the history holds. Next subtracts one, floored at 0. Today sets it to 0. The back action also resets it to 0, so the page opens on today again. I'd rather not push a separate page per day through `setScreenState`. The day is a view of the same page, and a single state value keeps the chips, the header and the app list in step.

The page then derives `day` from `LocalDate.now().minusDays(back)`. Today's apps already arrive in `todayApps`. An earlier day's per-app times have to come from the phone, because the `DayUse` history probably carries only totals. So I'll query `UsageStatsManager.queryAndAggregateUsageStats` from that day's midnight to the next midnight in the system zone, and map each entry to `totalTimeInForeground`. This runs on `Dispatchers.IO` inside `produceState`, keyed on `back`. The state starts as an empty map, and the query only runs when `back > 0` and there is an activity. A missing service or a thrown query yields an empty map rather than a crash. Both sources then go through the same filter: at least 60 000 ms, and not the launcher's own package.

For presentation I'll reuse `UsageSummary` rather than hand-build rows. Period 0 covers today: the "Today" label, its total and its apps, with the total now summed from the filtered apps so it matches the list. Period 2 covers the week's average and bars, with an empty app map. The daily budget is passed only when `store.getDailyBudget()` is positive. An earlier day gets its date in "EEEE d MMMM" form, its total taken from the history entry whose `date` matches (0 if there is none), and `StatsScreenKt.AppUsageList` for its apps. The history is cut to the last seven entries once and shared. `onSelectDay` is cast once and handed to both summaries. The Today chip is selected only when `back == 0`.

There are a few edge cases. While the query is in flight, the earlier day briefly shows the apps last loaded, or none on the first step back, since `produceState` keeps its value across keys. A day missing from the history shows zero time even if the phone reports apps. Opening the page after midnight keeps counting from the new today, since `day` is computed on each composition. The "Allow screen-time access" row and the More section are unchanged.

The test should pin the round trip. It seeds 40 minutes of Spotify today and 30 minutes yesterday, then opens Screen time and checks "40 min". Tapping Previous should wait for yesterday's date in that format and check "30 min". Tapping Today should bring "40 min" back, with Spotify still actionable.